The connection manager behaves backwards. While the socket is open, `send` discards messages and `request` fails with "Not Connected". While it is closed, `request` tries to use the dead socket. `disconnect` leaves an open socket running. `connect` starts a new connection only when the existing one is already connected.

The class also refers to its RxJava, RxRelay and okio types through short, unclear names. That makes it hard to read or build against the real libraries.

Wanted: every connection check follows the socket's actual state, and the class uses the normal library API throughout. Messaging depends on both.

The manager holds a `WebSocketConnection`, a behaviour subject of `ConnectionState` and a relay for incoming byte messages. Every Rx and okio type in it appears under an unclear short name: `j_2` for the observable type, `f_2` for the byte string, `a_2`/`b_2` for subjects and disposables. Their operators are just as opaque: `.b(...)` used as a chaining step, `.a(...)` as subscribe, `.e()` on the subject. The files around it, such as `WebSocketConnection`, `MessageDecoders`, `ConnectionStateProvider` and `NetworkModule`, are moving to `Observable`, `PublishSubject`, `ByteString`, `OkHttpClient` and `Retrofit`. This class has to use the same vocabulary or nothing will line up.

Reading the `isConnected()` checks closely, all four are inverted. `connect()` builds a new connection only if `connection` is null or already connected. `disconnect` closes only when `connection != null && !isConnected()`, so it tries to close a socket that is already down. `request` forwards to `sendRequest` only when not connected and otherwise returns an error. `send` discards when `connection == null || isConnected()`. Together these explain the reported symptoms. The fix is to flip each predicate: reconnect when null or not connected, close when connected, request when connected, and discard when null or not connected.

For the type swap, I'll map the names straight onto the real API rather than wrapping them. The state holder becomes `io.reactivex.subjects.BehaviorSubject` with `onNext`. The message relay becomes an rxrelay2 `PublishRelay<ByteString>` fed with `accept`. The disposables become `io.reactivex.disposables.Disposable`, checked with `isDisposed()`. The pipeline chain becomes `flatMap` through `register`, then `authenticate`, then the step that stores the connection and returns `messageObservable()`. It ends in `subscribe` with explicit `Consumer<ByteString>` and `Consumer<Throwable>` casts. `stateObservable()` returns `distinctUntilChanged()`, which matches how `ConnectionStateProvider` consumes connectivity. `request` returns `Observable.error` when there is no connection. `sendBytes` wraps bytes with `ByteString.of`. The `ConnectionFactory` interface returns `Observable<WebSocketConnection>`, which fits the lambda in `NetworkModule` that returns `WebSocketConnection.connect(...)`.

The logging calls through `p.a.a_2` are not part of this work and stay as they are. I also keep `handleDisconnect` mapping errors to states as it does now. `AppUpdateRequiredException` maps to `APP_UPDATE_REQUIRED`, `AuthenticationFailedException` to `AUTH_FAILED`, and anything else to `DISCONNECT_WITH_AUTO_RECONNECT`.

Edge cases to watch:
- `connect()` is still guarded by `connectDisposable` being null or disposed, so a second call during an in-flight connect does not start another pipeline.
- `disconnect` nulls `connectDisposable` after disposing it. With the corrected check it calls `close()` and `handleDisconnect(null)` only when the socket really is up.
- `relayMessage` still catches failures from the relay and logs them.

`ConnectionStateProvider` now calls `connect()` and `disconnect()`. I should confirm those match the public method names on this class, and look at any other callers of the old names.

Tests should pin down the four corrected conditions. Use a fake `WebSocketConnection` whose `isConnected()` can be toggled, and check:
- `send` forwards only when connected.
- `request` returns the connection's response when connected, and errors with "Not Connected" when not.
- `disconnect` calls `close()` only on a live socket.
- `connect()` invokes the factory when there is no connection or it is down.

A further test should check the state sequence: `UNCONNECTED` on construction, `CONNECTING`, then `CONNECTED` after authentication, and the failure states for each error type. It should also confirm that messages emitted by the connection reach `messageObservable()`.